The list setup code in the orders, returns, addresses, checkout and invoice screens uses local names that say the wrong thing. A GridLayoutManager is called linearLayoutManager, a SlideInBottomAnimationAdapter is called alphaAdapter or alphaAdapter2, and a FadeInUpAnimator is called l or fadeInLeftAnimator. Anyone reading or copying this setup is misled about which layout and which animations are in use. The names should match the objects they hold, and each screen should name them the same way, with no change in how any list looks or behaves.

In ReturnOrdersFragment.setUpList, a one-column vertical GridLayoutManager is stored in a variable named linearLayoutManager and set on binding.list. The ReturnsViewAdapter is wrapped in a SlideInBottomAnimationAdapter called alphaAdapter, with a 1000 ms duration, an OvershootInterpolator and setFirstOnly(false), and that wrapper becomes the list's adapter. A FadeInUpAnimator named l, with a 700 ms add duration, is set as the item animator. The layout manager is then cast to LinearLayoutManager and passed to EndlessRecyclerViewScrollListener. That cast is fine because GridLayoutManager extends LinearLayoutManager, but the variable's name makes the cast look pointless or confusing. None of this is a runtime bug. The names simply say "linear", "alpha" and "fade-in-left" about objects that are a grid, a slide-in and a fade-in-up.

I'm renaming only, so behaviour stays the same. The names become gridLayoutManager, slideAdapter and animator. Every construction call and argument keeps its value, and the cast into the scroll listener keeps the same object, now under its new name. I'm not swapping in a LinearLayoutManager to match the old name. That would change the type passed around and could affect spans if the column count ever changes, and the existing comments say the one-span grid is intentional.

The same copied block lives in OrdersFragment, CompleteOrderActivity, AddressesActivity and InvoiceOrderFragment, so I'm renaming it everywhere for consistency. In InvoiceOrderFragment, verticalGridView becomes layoutManager. In OrdersFragment, the field adapterProducts becomes adapter, and its later uses, such as the call to addItems in the observer and any uses further down, need updating too. There is nothing new for a test to pin down. A build and a quick check that the lists still scroll, paginate and animate as before are enough.